When asking a question fails, for example because the server refuses the chosen reward, the typed question, the selected experts and the saved draft are all lost. A retry means retyping everything. They should be kept after a failure and cleared only once the question has actually been posted.

Right now the submit handler calls AskQuestion and startWait, and then straight away clears mText's editable text, empties nList and clears the share preferences. All of that happens before any result comes back. So when the result later arrives in OnRequestFinish with a nonzero Result, there is nothing left to keep. I'll move those three clears into the Result == 0 branch of OnRequestFinish, next to UpdateData and setFragmentResult. Clearing speculatively and restoring on failure would mean holding a copy of the text and experts, which is more fragile. The failure path already re-enables mText, so the user can edit and resubmit.

A test should cover a refused submission. It should force a server error, for instance by zeroing the user's credit before Submit. Then it should check that the network-error toast appears and that the edit field still holds the question text. The success path should still clear everything as before.